The journal tests sometimes pick up the wrong page when finding the week and day currently on screen. Today they search the fragment manager for a week or day fragment whose arguments match the pager's current position. After the user moves between weeks or days, the screen may still hold older pages, and several fragments can match. The tests then read a lesson list that is not the one showing, and checks become flaky or wrong. The helpers that locate the shown week and the shown day's lesson list should always return the page the pager is actually displaying.

Right now shownWeek gets the week ViewPager and walks every fragment in the journal's child fragment manager. It returns the first TanggalJurnalFragment that has a view and whose "minggu" argument equals the current item plus one. shownLessons works the same way one level down. It rebuilds the week's date list from LocalHariJurnal.getListHariMingguan using the week's "bulan" and "minggu" arguments. It then looks for a JadwalFragment whose scheduleDayKey argument equals the date at the day pager's current item.

Both searches assume only one live fragment matches. That does not hold once the user has paged around: the fragment manager can still hold older pages with views, including ones with the same arguments. The search then returns whichever comes first in getFragments(). The tests can read a stale lesson list or miss the real one, so they fail intermittently.

The pager already knows which fragment it shows. Calling instantiateItem on its adapter with the current item hands back the fragment the adapter has for that position. It creates one only if none exists, so it does not depend on matching arguments. I'll put that in a small shownPage(ViewPager) helper and use it for both levels. The week pager gives the week, and that week's tanggal_jadwal_jadwal pager gives the day.

The helper returns null when the pager is missing, has no adapter, or has no children yet. That last check guards against asking an empty pager to instantiate items while the screen is still setting up. shownWeek still returns null if the week has no view. shownLessons returns null if the day or its view is missing. It keeps the existing rule that the jadwal_list must have an adapter and at least one child before it counts as loaded.

With the lookup no longer comparing dates, the rebuilt date list and the JadwalFragment import are no longer needed here. Whether other parts of the file still use LocalHariJurnal, List or AppKeys needs a look before anything else is dropped. The tests that tap a day in the week strip and then wait for its lessons should now settle on the displayed day. They should stay stable even after moving back and forth between weeks.